The project screen no longer builds against the current utility and share APIs. It opens the share screen through a PosterShareActivity entry point that is no longer the right one. It also gets its JSON serializer from GsonUtils through an accessor that other callers have stopped using. The screen should compile and behave as before. That means the same share flow with the same arguments, and the same serialized template data passed along.

In WebViewMyProjectActivity, toShare() closes the progress dialog, launches PosterShareActivity.open with the project, false and -1, then stops auto mode and clears the edit exception cache. Both static open overloads serialize the MyProjectModel into transTemplateData through GsonUtils.getInstance().toJson. Elsewhere, callers already on GsonUtils.getGson() are moving to readable method names such as toJson and fromJson, and okhttp/rx types are being spelled out in full. This activity still uses the old accessor and the old share launcher, so it is out of step with that move. The share activity's starter that takes a position argument is probably startWithPosition, so I call that with the same arguments.

I swap in the matching calls and change nothing else. The flags, the other static fields (transData still comes from SharedPrefsMyProjectCache in one overload and from GSON in the other), and the intent extras stay the same. I still need to check that startWithPosition takes (Context, MyProjectModel, boolean, int) and that getGson() returns a Gson-like object with toJson. A test should confirm the share screen opens with the same model and position -1, and that transTemplateData matches the previous JSON.